When I open the customer-linking screen from a recording that has no customer and tap Next without picking anyone, the recording is still submitted. It can end up linked to an earlier customer choice. Next should refuse with the usual "请选择客户关联" prompt until a customer is tapped. A failed upload should also not leave the progress popup stuck on screen.

Today the Next click handler checks `selected` only in the flag-1 branch. In every other case it calls `submitAudio()` straight away, even though no row has been tapped. `selected` becomes true on the first row tap, and per its comment it is never cleared here. The submission probably reads whatever customer id is already stored, perhaps the earlier `selectCustoerID` preference, so the memo gets attached to a stale customer. The fix is to guard the else branch the same way: call `submitAudio()` only when `selected` is true, and otherwise show the same toast the flag-1 branch uses. I will update the field comment so it no longer says the gate applies only when flag is 1.

Separately, the upload callback's `onError` only logs. `uploadPopup` stays up after a failure, so I will dismiss it there. A test should open the screen for an unlinked memo with a stale customer id in prefs. Tapping Next should show the toast, then tapping a customer and Next should finish the activity and save that customer's id on the audio.